The alert settings screen has a helper that works out which alerts need to be uploaded when the user saves. Its name reads like a yes/no question, yet it returns a list of alerts. Its parameters and locals are named a/b, so every reader has to check the doc comment to learn which side is remote and which is local. The helper should be renamed and its variables made readable. This is a clarity-only cleanup: which alerts are detected as changed and sent must not change.

Today `saveAndFinish` calls `isAlertMapChange(remoteAlertMap, localAlertMap)` and uploads whatever list comes back if it is non-empty. Inside, for each type in `Alert.ALERT_TYPES`, it fetches `aAlert` and `bAlert` through `getAlert(..., stockBasic)`. It forces the b-side alert off when its threshold is zero. It then adds the b-side alert when the enable flags differ, or when both are enabled and either the a-side threshold is zero or the two thresholds are not equal. The clearest clue that a means remote and b means local is the doc comment's "remote (a) with local (b)". The `is...` prefix suggests a boolean, which misleads callers about what they get back.

I'll rename the method to `getChangedAlerts` to describe its return value. The parameters become `remoteMap`/`localMap` and the locals `remoteAlert`/`localAlert`. The doc comment drops the "(a)"/"(b)" hints because the names now carry that meaning. I'm not restructuring the nested conditions or the zero-threshold rules, even though they could be flattened. Any logic change belongs in a separate, deliberate edit, and mixing it into a rename would make review harder. That includes the side effect of mutating the local alert's enable flag.

The method is private, so probably the only caller is `saveAndFinish`, which I update in the same file. A quick search for other references is still worthwhile. A test would pin current behaviour. An enable mismatch yields the local alert. Both enabled with a zero remote threshold yields it. Equal non-zero thresholds yield nothing. A local zero threshold gets disabled before the comparison. Both disabled yields nothing.